The core Kotlin extension helpers, such as orElse and the viewmodel lookups, currently live under several competing package prefixes (ext, data, lang). Callers import them inconsistently, so this file's imports break once the helpers sit in one flat location. The imports should point there so the module compiles again.

This file imports orElse from com.talvidor.core.ktx.ext.cast and getViewModelStoreOwner from com.talvidor.core.ktx.ext.viewmodel. Across the codebase the same helpers are reached through ext, data and lang prefixes. The project is consolidating them directly under com.talvidor.core.ktx, so cast.orElse and viewmodel.getViewModelStoreOwner drop the intermediate segment. Any file still using the old path probably fails to resolve those symbols. The fix here is just rewriting these two imports. I leave the ui.lifecycle imports (findLifecycleOwner, observeLifecycleEvents) alone. Sibling files keep ui.view paths and only move ui.resource to resource, so I shouldn't assume ui.lifecycle moved without checking.

I prefer fixing the imports over adding typealiases or forwarding functions at the old locations. Shims would keep the inconsistent paths alive, which is the very spread this cleanup removes. Other call sites across modules need the same treatment, including ones using the data and lang variants. There is no behaviour to test. Successful compilation of every module is the check, plus a search confirming no ktx.ext., ktx.data. or ktx.lang. imports remain.